A provider configured with a LOG_DAEMON address (a LOGLDIPA line) never gets a usable log daemon manager: the lookup that should hand one out always returns null, so traces such as an application's info messages never reach the log daemon. Closing a provider also does nothing on the manager side, so nothing is ever released. I want each provider with a LOG_DAEMON address to get a working manager, with providers that log to the same daemon sharing one. Once the last of them closes, that manager should stop sending and free its resources, so a provider shuts down cleanly.

Today the static lookup in CpLogDaemonManager runs validate(address, provider) and then returns a local that is never assigned, so it is always null. addProvider has an empty body, removeProvider is documented as doing nothing, and deactivate only clears and drops m_container. Nothing keeps track of which managers exist or which providers use them. The send thread is never stopped, so even a manager built some other way would keep running after its providers are gone.

I plan to keep a static list, m_managers, guarded by locking on CpLogDaemonManager.class. For each request I look for a manager whose m_port equals the CpTcpAddress port and whose m_host address string equals the address's host. If none matches, I create one, call setAddress and activate, and register it. The provider is then added to it under the same lock. A CpException from addProvider is wrapped in a LogDaemonException carrying the address. I considered one manager per provider, but several providers pointing at one daemon would then each run their own sender for the same target. Sharing by host and port is more natural. The host check compares strings, so a configured hostname and its numeric form would not match. I also skip managers with a null m_host.

addProvider records the provider only if it is not already present. removeProvider takes the same class lock, so a removal cannot race a lookup that is about to reuse the manager. When the last provider leaves, it deactivates the manager and drops it from m_managers. deactivate first sets the state to false so no further sends start, then clears the container and stops sendLogDataThread. I still need to check that m_providers is initialised per instance. On the provider side, deactivateLogDaemonManager has to return early when tracing is on but no LOG_DAEMON address gave it a manager. Otherwise close would dereference null.

A test should start a stub daemon on a free UDP port and configure a provider with LOGLDIPA pointing at it. It should check that the provider has a manager, and that with the trace level set to INFO for "App" only the info trace arrives, not the debug one. After close, the provider's manager should be null and its TCP listening port should be free again.